Our Robolectric tests press buttons by calling performClick() on the view and fill fields by calling setText() on the EditText. This bypasses what a real user runs into. A hidden, disabled or non-editable control still responds, so a test can pass through a login, SMS, registration or password-reset flow that a patient could not finish. Every tap and every text entry in these tests, including those inside dialogs and compound input widgets, should behave like user input. If the control could not actually be used at that moment, the test should fail clearly.

In sendCode and the SMS completion test, the button to open SMS sign-in, the send button on both screens, and the date picker's positive button are all pressed with a bare performClick(). The phone, last name, first name and patronymic fields are filled with getEditText().setText(...), and the SMS code field with getEditSMSCode().setText(...). performClick() calls the listener whatever the view's visibility or enabled state. setText() likewise ignores whether a person could focus or type into the field. The flows can therefore stay green even when the screen would block a user, for example a send button that stays disabled until the form is valid.

AppRun already has a type(activity, id, text) helper that other tests use for plain fields. I want one way for all interaction: AppRun.click for taps and AppRun.type for text. Then whatever "usable" means is decided in one place and not repeated at each call site. The id-based form does not fit everywhere. The EditTexts here sit inside compound views such as PhoneInput, FioComponent, DateComponentView and SmsCodeView. The dialog buttons come from DatePickerDialog, AlertDialog and a DialogFragment's dialog, not from the activity. So I need overloads that take an activity plus id, and also a bare View or EditText. Exactly which checks the helpers run, such as visibility or enablement, I still need to settle inside AppRun.

Edge cases. Clicking the date field's inner EditText opens the picker, so the helper must still fire the click listener there. The AppRun.idle(1100) waits before pressing send look like they let the form catch up, probably so the button becomes enabled. They have to stay, and a stricter click should now surface it if they are too short. The existing waitUntil on btnSignInSms being shown stays as well.

The same replacement has to go through the registration, forgot-password, PIN, logout, push navigation, privacy policy, no-connection and fingerprint tests, plus any others that call performClick or setText directly. The existing flows should keep passing unchanged in outcome. A test should confirm that clicking a hidden or disabled view through the helper fails rather than silently running the listener.